While "download all" is running, the app briefly treats itself as idle once each song finishes. In that window a user can start a single song download alongside the batch. Tapping a song's download button during a download-all run should show the usual "please wait" message.

In DownloadWatcherService, after a finished download is handled, GlobalPool.getSharedInstance().setDownloading(false) runs unconditionally. That holds even when the branch just above has probably queued the next song of a download-all run. So the busy flag drops between songs while the batch is still going, and the per-song download button passes its check. I want to make that reset the else of the preceding block. A single download still frees the flag, and a download-all run keeps it set for its next song. A comment will state that intent, since the dangling else is easy to misread. I still need to confirm that the last song of a batch, and a failed batch, reach a path that clears the flag, or the app stays busy forever.

In the test, the app now starts through PlaybackTest.openComposer(1) rather than AppRunner.startApp(), so a song row exists to tap. After the first song succeeds and the second is requested, tapping R.id.song_download on row 0 must show the toast "Please wait for the ongoing download to finish." The rest of the test then checks that the batch carries on as before.